Only SleepJobsTest guards against stale request state between action calls in tests. Dispatcher.serviceAction carries the previous call's value stack into the next call, so a later call without its own parameters sees earlier ones. Every test built on ActionTestSupport should get a clean context per call.

Right now SleepJobsTest overrides call() so that it clears ActionContext before delegating to the base class. The comment on that override gives the cause: Dispatcher.serviceAction copies the existing value stack into the next call, so parameters from the previous request reach a call that sets none of its own. That problem is not specific to sleep jobs. Any test that makes more than one call through ActionTestSupport.call can pick up stale values, and only this one subclass defends against it.

I'd rather fix it once in the base class than copy the override into each test. In ActionTestSupport.call, right after the fresh MockHttpServletRequest and response are built and before the params loop, I'll reset the context with ActionContext.setContext(null). That needs the ActionContext import there. Then SleepJobsTest's override, its comment, and its now-unused import can go. A test should check that a parameterless call following a parameterized one sees no leftover values.